On the merchant page, the star can add a shop to the user's favourites but cannot take it off again. When the user taps a filled star to remove the favourite, the shop stays in their favourites list. The favourites screen, by contrast, removes a shop without trouble. The merchant page should behave the same way: tapping a set star removes the shop, and tapping it again adds the shop back, with the star icon matching what is stored each time. Users expect that toggle to work, and right now it does nothing useful in one direction.

In BusinessDetailActivity, delFavorite calls HttpManager.delCollect with favoriteId. Removal from the favourites list works, and the note I want to leave says CollectAdapter removes a favourite by its shop id. So the backend probably expects the shop id here. favoriteId is likely something else, or it may never be set when the page opens with the shop already favourited. Either way the request targets the wrong record. The activity already holds the shop id as userId, which is the extra the page is launched with. I'll pass that and comment on why. That is simpler than trying to track a favorite record id through every path that sets the star. It also works whether the star was found set when the page opened or was set during this visit.

The test goes into CollectTest's CO3 case, after the shop page adds "102". Shop "101" is already in the demo user's favourites from the earlier setup, as the CO2 assertions suggest. I launch BusinessDetailActivity with isSingle false and userId "101" and find image_collect. Then I walk the star through stored, not stored, stored, clicking after each check. At every step I wait until two things agree: the drawable's created-from resource id (icon_star_purple_full when stored, icon_collect_black when not), and whether "101" is in the server's favourites for the demo user. That pins down both starting states the comment names, a star found set on opening and a star set during the visit. The third click removes the favourite again, so a final wait confirms "101" is gone.

I need imports for ImageView, BusinessDetailActivity and Robolectric's shadowOf. I check the icon with shadowOf(...).getCreatedFromResId() and not by comparing drawables, because that checks which resource the star actually shows.